After a rollback, screens that should be unaffected come back wrong. Some lists drop rows, for example a company assignment list no longer shows every company. Assignments can also attach to the wrong activity or user instead of the one on screen. Only the named instance should return to its record. Every other instance should requery unchanged.

Today afterRollback in ERPViewObjectImpl asks the root application module to find the instance named by erpViewObjectName. It reads that instance's current row and takes the key from erpPkColumn. This happens for every view object built on this base class, not only for the named one. Any instance whose subclass names some other instance therefore probably binds that other instance's key into its own variable before requerying. Read-only lists such as the company assignment lists get narrowed by a key that has nothing to do with them, and the current-row state that later assignments rely on gets disturbed.

I'll apply the key only when getName() equals erpViewObjectName, and use this instance directly. Every other instance gets no key and falls through to a plain requery with its variables as they were. A null erpViewObjectName simply fails the equals check, so no separate null guard is needed. The class comment should say that other instances requery unchanged. Tests should pin three things. A rollback during an assignment leaves all companies listed. Companies attach to the current activity rather than the first one. Activities attach to the user on screen.